Page navigation goes through a scattered set of global holders: staticWebConfig, fragmentHost, webHost, webParams, mainHost, homeParam and similar. Which holder is right at a given call site is unclear, so a page can open against the wrong host. Every navigation, including the privacy notice's links, should go through one consistent host.

In the privacy notice callback, span index 5 opens the user agreement and index 6 opens the privacy policy. Both call StaticWeb.openStaticWeb with dialog.context and AppState.staticWebConfig, then dismiss the notice. Any other index does nothing, so the dialog stays open. Other call sites pass AppState.fragmentHost, webHost, webParams, homeParam and more for the same kind of argument. Those holders probably all stand for the page host of the running activity, and it is unclear whether they are always set and in sync. I am replacing them with one source, AppState.activity.pageManager.

Keeping staticWebConfig alive for this dialog would leave two ways to do the same job. So I switch both branches here and leave the branching and dismissal unchanged. Every other caller has to move too, and the old fields need a look before they are removed. One edge case: AppState.activity could be null early in startup, while the privacy dialog is up. A test should check that tapping indices 5 and 6 opens the right StaticWebTag through the page manager and dismisses the notice, and that other indices leave it open.